The auto-scroll on the script detail screen misbehaves. Starting it again while a previous run is active leaves the old run's background thread alive, and leaving the screen does not stop the scroll or release its thread. Every restart then leaks a thread. The scroll animation also starts off the main thread, even though it drives a view. Restarts and screen teardown should leave no stray threads or running animations behind, and the scroll should run on the UI thread.

Right now startScriptScroll resets the scroll view to 0, builds a new ObjectAnimator into animScroll, and creates a fresh HandlerThread. It then posts animScroll!!.start() to a Handler on that thread's looper. Only stopScriptScroll calls quitSafely, and only on the latest thread. So a second start overwrites scrollHandlerThread and the earlier thread is never quit. onDestroyView only nulls _binding, which leaves the animator running against a view that is gone and the thread still alive. Starting an animator that drives a View from a non-UI looper is also wrong, because ObjectAnimator runs its updates on the looper it was started on and the view should be touched on the main thread.

My fix is to post the start to a Handler on Looper.getMainLooper(). At the top of startScriptScroll I quit any previous thread and cancel any previous animator. In onDestroyView I quit the thread, cancel the animator and null it. The posted runnable becomes animScroll?.start(), so a start still pending after teardown does nothing instead of throwing.

The HandlerThread no longer runs anything. I am keeping it for now so stopScriptScroll works unchanged, and I am rewording its comment because the pending start no longer lives on that looper. Removing the thread entirely would be cleaner, but that is a separate tidy-up. A test should cover three things: two rapid starts leave only one live thread, the animator stops after onDestroyView, and a start followed immediately by teardown does not crash.